On the live video detail screen, touching the time-bar cursor and letting go without dragging or looking back leaves the program time bar frozen. It no longer advances with the live broadcast. It should resume its periodic movement after any touch that ends without a successful look-back, including a touch the system cancels, so the bar keeps tracking live time.

In ProgramListBar's touch handling, a press on the thumb switches actionType to ACTION_DRAGGING and calls handler.removeMessages(0) so that auto-refresh cannot move the cursor under the finger. The comment there says refresh restarts only on a successful look-back in ACTION_UP. A plain press-and-release, or an ACTION_CANCEL, never re-posts message 0, so the bar stays stopped until something else restarts it. The fix is to re-arm the refresh in both terminal paths. ACTION_CANCEL gets it after hideController. ACTION_UP gets it in the fall-through branch that runs when no earlier return fires, just before the Log.e call and the clickX reset. The earlier returning branch, probably the look-back case, keeps its own restart logic.

Each re-arm is guarded by needRefresh and by !handler.hasMessages(0). That way a bar that is not meant to refresh stays idle, and a second posting cannot stack up and speed up the ticks. The guards are cheaper than working out which branch removed the message. It posts with UPDATE_INTERVAL, which keeps the normal cadence. I also update the stale comment. The test builds the activity and waits for two days of data and a bar. It reads thumbPointX, viewHeight and defaultYOffset by reflection to aim at the cursor, sends a DOWN then an UP at the same point, and asserts that the handler has message 0 queued again.